Several places in this class and its neighbours compare against bare numbers, such as orientation 2 and API level 23, and need comments to explain what they mean. Readers should see the named platform constants instead, so intent is clear without a comment. Behaviour must not change.

In onConfigurationChanged the activity reads newConfig.orientation and treats the value 2 as landscape. A comment is the only thing explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. onRequestPermissionsResult gates the superclass call on SDK_INT >= 23. Both are correct, but the literals hide intent. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour stays the same. The orientation comment shrinks to the part that still adds meaning: undefined orientation counts as portrait.

The same orientation test sits in the ANative constructor, where it seeds runtime.landscape. It should use the same constant, so the initial value and the change check cannot drift apart. That file needs an import for Configuration. I also want to clean up nearby literals in other files while I'm at it: the Build.VERSION_CODES.M and TIRAMISU gates, Base64.DEFAULT, Context.MODE_PRIVATE, WRAP_CONTENT and the Gravity flags. A test would only need to confirm that landscape detection and the API-level gate give the same results as before.